The teardown of ColorPickerAdjusterTest carries its own copy of the "wait until the database query threads are free" logic. It idles the main looper, parks two tasks on DatabaseAccess.queryExecutor with a latch, and asserts within a timeout before the data is cleared. Other tests probably need the same guarantee. The duplicate is noisy and can drift from the project's shared notion of "the app's work is done". The teardown should rely on that shared notion instead, with the same outcome: no database handle closed mid-transaction.

Right now close() calls ShadowLooper.idleMainLooper(), then submits two tasks to DatabaseAccess.queryExecutor. Each task counts down a shared CountDownLatch of 2 and then waits on it for up to 20 seconds. The test thread waits on the same latch and asserts "the query threads ended their work". Only after that does it call DatabaseAccess.clearData2(). This works because both tasks can only count down once earlier queued work has let them onto the executor's threads. Its purpose is that the picker's pending write doesn't have its connection closed inside a transaction, which would leave the file locked for the next test.

The project already has MediaStoreRule.finishWork(). I am taking it to encapsulate this same wait: draining the main looper and making sure both query threads are free. That still needs a check before I rely on it. Calling it keeps one definition of "work finished" shared across tests instead of a fragile hand-rolled latch here. Once the latch and the assertion are gone, the CountDownLatch, TimeUnit and assertTrue imports become unused and should be dropped. assertEquals and assertFalse stay imported.

I also reword the javadoc: the database is cleared once the app's work is done, both threads free. The order stays the same, with the wait first and clearData2 after it. One edge case: if finishWork doesn't idle the main looper the way the old code did, a main-thread post that schedules the write could be missed. I need to confirm it does. Existing tests in the class should keep passing back to back without locked-database failures.